The test classes describe what they cover by numbered "jobs", for example "Jobs 4 (doctors), 5 (hospitals)..." and "job 23:". Those numbers mean nothing to someone reading the code without that list. The class and inline comments should instead describe the behaviour each test covers in plain words.

The Javadoc on DoctorHospitalSearchJobTest reads "Jobs 4 (doctors), 5 (hospitals), 19 (search) and 23 (the older screens)". Further down, an inline comment starts with "job 23:" before it checks that a found user opens PersonalPageActivity and a found product opens its detail. The parenthesised words already say what is tested, so the numbers add nothing a reader can use. I plan to drop the numbers and keep the descriptions, phrased as "Doctors, hospitals, search and the older doctor screens". I'm keeping the note that user 13800000008 is used only here, because it tells a reader something real about test data isolation.

The same numbering appears in other test classes. MallJobTest uses jobs 9, 10 and 11, and SubscribeJobTest uses jobs 12 and 13. I am rewording those in the same way. Other test files probably carry the same pattern, so I should search for "Job"/"job N" references in comments across the test sources. Only comments change, so no test behaviour changes and no new test is needed.